The service order list has several faults. Returning to the screen after scrolling re-requests whatever page was last loaded instead of page 1. Tapping the order toggle does nothing while the user has no ordered services, so the first order can never be placed. A service can show as ordered just because its id is part of another ordered id. If a "load more" request fails, the footer stays visible, the page count stays advanced and scrolling never retries. The loading footer also reacts to taps. All of these should behave correctly.

Right now `onResume` calls `processBiz()` every time the fragment comes back, but it never touches `mCurrentPage`. After the user scrolls to page 3 and leaves, coming back sends a request for page 3 rather than page 1. The fix is to set `mCurrentPage` to 1 just before `processBiz()`. I should still check that the 8000 success path for page 1 replaces the list contents rather than adding to them. Otherwise the reset would show duplicates.

The `imgOrderStatus` click handler sits entirely inside `if (QMOrderDbHelper.getServiceCount() > 0)`. With an empty order table, the tap is silently ignored, so nothing can ever be inserted. That guard is simply wrong, and I'm removing it so the toggle always runs. The membership test inside it has a second problem. It calls `contains(service_id)` on whatever `getOrderRelations()` returns. If that is a comma-joined string of ids, as it probably is, then id 12 matches "123". Splitting into a set would be cleaner. But wrapping both the relations string and the id in commas gives exact token matching without changing `getOrderRelations()` or its other callers, so I'm taking that route. I should confirm the separator really is a plain comma with no spaces.

For paging, the scroll listener sets `shouldRefresh = false`, increments `mCurrentPage`, adds the footer and calls `requestServiceData()`. The handler only acts on code 8000, and every other code falls through to a bare `default`. On a failure the footer stays attached, the page counter points at a page that never arrived, and `shouldRefresh` stays false, so further scrolling never retries. In `default` I'll undo exactly what the scroll listener did: remove `findFooterView`, decrement `mCurrentPage`, and set `shouldRefresh` back to true. This only happens when the request was a `REQUEST_SERVICE` request and a footer is present. It also requires `mCurrentPage > 1`, so a failed first load never drives the page below 1. I'll check `requestBean` for null too, since `msg.obj` may not always carry one. Separately, the footer should be added with a null data object and `isSelectable` false, so tapping the spinner can't fire an item click on a row that doesn't exist.

Some edge cases need care. Suppose a page-1 load from `onResume` fails while a footer is still attached from an earlier page. The `mCurrentPage > 1` check stops the rollback, and the footer may be left behind. That combination is worth a look. I'm also relying on `findFooterView` being the only footer, because the check uses `getFooterViewsCount()`.

Tests should cover several cases. A toggle with an empty order table should insert the id. Id 12 should read as not ordered when the relations string is "123". A failed page-3 load should leave the page at 2, remove the footer and re-enable loading, and the next scroll should request page 3 again. A failure on page 1 must not decrement the page. Resuming after paging should request page 1. A tap on the footer should not reach the item click listener.